Our hand-written Moshi adapters, including the one for ReviewDetail.Video, build their "required value was null" and "required key was missing" errors through project-local helper objects, and not all adapters use the same one. Errors for the same kind of failure can therefore come from different places and may not match what Moshi's generated adapters report. I want every required field in these adapters to fail through Moshi's own error reporting. The error should still name both the Kotlin property and the JSON key. Then failures look the same everywhere, and there is one less piece of our own code to keep in step with Moshi.

The Video adapter reads six required fields. height and width go through intAdapter. previewUrl, shortVideoPreview, uploadId and url go through stringAdapter. Unknown names are skipped with skipName and skipValue. If a read value is null, the adapter throws ConstructorMarkerHolder.unexpectedNull with the Kotlin property name and the JSON key, such as "previewUrl" and "preview_url". After endObject, any field still unset throws ConstructorMarkerHolder.missingProperty with the same pair of names. Then it calls the Video constructor with six positional arguments.

The behaviour I want is already in Moshi: com.squareup.moshi.internal.Util has unexpectedNull and missingProperty, and they take the same three arguments (property name, JSON name, reader). The sibling adapters show the problem. The Photo, Experiment and QuestionDetailDTO adapters call ConstructorMarkerHolder. MediaContentJsonAdapter calls a different helper, JsonFieldErrors. Two local helpers do one job, and neither is the one Moshi's generated adapters use. So I will switch the import to Util and route every call through it. I will not fold the two local helpers into one of our own. A merged helper would still be ours to maintain and could still drift from Moshi's wording. The catch is that Util is in an internal package, so a Moshi upgrade could change it without warning. I accept that because generated adapters depend on it the same way.

The arguments stay exactly as they are. Each call keeps its property name and JSON key, and short_video_preview stays required, so a null or absent value still fails the whole video. The comment above that case stays true. The positional order of the constructor arguments does not change, and the control flow does not either. Null is still checked while reading, absence is still checked after endObject, and a repeated key still overwrites the earlier value. The only change is which helper produces the exception. Its exact message text and type now come from Moshi, so anything that matched our old wording may need a look.

The change has to cover all the adapters, not only this one. That means the Photo, Experiment, MediaContent and QuestionDetailDTO adapters, plus any others that import jsonutil.ConstructorMarkerHolder or json.JsonFieldErrors. Once nothing calls them, those helper objects can probably be deleted. I should search the project first in case something else still uses them.

Tests for the Video adapter should pin three things. First, a JSON null for a required key, for example "short_video_preview": null, throws, and the message names both shortVideoPreview and short_video_preview. Second, a missing key such as upload_id throws with both uploadId and upload_id. Third, an unknown key is skipped and a full object still builds a Video with every field in the right position. I should run the same checks on one Int field, such as height, to confirm Int nulls are rejected and not turned into zero.